The test helper that logs user 1001 in and selects the 心内科 department lives inside the patients test class. The 科室信息 tests carry their own copy of it, and the outpatient tests reach into the patients test class to call it. Every test class should be able to share one version of this setup.

Right now `loginOnCardiology` is a static helper in `PatientsTest`. It calls `login("1001")`, then loops over `CrashApplication.getInstance().getKeShiInfos()` and sets `NowKeShi` to the department named 心内科. `KeShiTest.open()` repeats that loop inline. `OutpatientTest.service` calls `PatientsTest.loginOnCardiology()`, so it depends on a sibling test class. I'm moving the helper into the abstract `AppTest` base as a protected static method, next to `loginToMain`. Every subclass can then call it without a prefix, and `PatientsTest` and `KeShiTest` no longer need their `KeShiInfo` imports.

I'm keeping the behaviour as it is. If no department matches, `NowKeShi` stays unchanged, and if several match, the last one wins. The `row` helper also leaves `PatientsTest`. `PatientsTest` and `OutpatientTest` will import it statically from `NewsTest`, so that helper probably needs to exist there and be reachable. No new test is needed. The existing 科室信息, patients and outpatient tests should pass unchanged, since their setup stays the same.